The eSIM plans binding maps its untagged views to binding slots using hard-coded integer ids. Those numbers are unreadable, and they silently go stale whenever resource ids are reassigned. A stale id means the wrong view, or no view, lands in a slot. The mapping should refer to the layout's views by their real resource ids. Then it is readable, and it stays correct as resources change.

The static initializer in EsimBindingImpl fills viewIndexMap with ten raw integers, sending each one to slots 3 through 12. Slots 0 to 2 are the tagged views. Nothing ties those numbers to the layout. When the resource table is regenerated, the integers can point at different views or at nothing, and findViewById-style lookups during binding then fill the wrong slots. You also cannot tell which view each slot is meant to be. The fix is to replace each literal with its R.id reference: progress, view_my_numbers_divider, get_esim_button, separateLine, imNoNumber, tvNoNumber, tvNoNumberSubtitle, tvNoNumberSubtitle2, activationContainer and activationText. That requires importing com.dorvorio.onphone.R. I could keep the numbers and add comments instead, but that still breaks on the next id shuffle. The symbolic references are what the compiler can check.

The slot numbers must stay exactly the same, because the generated fields are read from the bindings array by index. Only the keys change. Several ids, such as progress, separateLine, imNoNumber and tvNoNumber, also appear in the other binding classes I'm converting, like MyNumbersBindingImpl. Those need the same treatment so they stay consistent. A test should inflate the eSIM layout through the binding and check that each field refers to the view with the matching id.